The collage screen no longer builds against the current shared libraries. Several library types and members it relies on have been renamed: the back-ad listener, the collage config fields, the filter toolbar listener and its callback, the view key handler, and the async image loader on image resources. The sibling screens (square, snap, blend) are being moved onto the same names. The collage activity should compile against the updated libraries and behave as before. Filters, back-key handling, the exit ad dialog and sticker loading should all work as they do today.

Today the collage activity is written against names the shared libraries have dropped. It makes an anonymous `com.miribex.lisquaresnap.ad.OnBackAdNativeItemListener` for the exit ad. Before calling `super.onCreate` it sets `CollageConfig.imageMaxSize` and `CollageConfig.isLowMemory`. It builds two filter bars with a `SquareUiFilterToolBarViewListener` that overrides `onFilterChanged`. It forwards back presses to `mViewOnKeyDownAction.onKeyDown`. It loads sticker images through `res.loadImageAsync` with a `WBImageRes.OnImageLoadListener`. None of these names resolve any more, so the file fails to compile.

The cause is the rename in the libraries, not a logic fault here, so I want a pure rename with no change in behaviour. The listener interface now sits inside `viewBackAdNative`. The config fields are now `imageQuality` and `useSmallSize`. The filter listener is `SquareUILidowFilterView.OnFilterToolBarListener`, with `onFilterChosen` as its callback. The key handler method is `onKeyEvent`. Image loading is `getImageBitmap` with `WBImageRes.OnResImageLoadListener`. The snap and square activities are being moved to these same names, so matching them keeps every caller consistent.

I could add compatibility aliases in the libraries that keep the old names working. That would leave two spellings of every API and hide drift between screens. The other activities are being moved to the new names directly, so I am updating this caller instead of the libraries.

Some things must not move during the rename. The config values still have to be written before `super.onCreate`, because the base activity reads them while it sets up. `imageQuality` gets the same `AppConfig.getImageMaxSize("high", true)` result, and `useSmallSize` gets `LiSquareSnapApplication.isLowMemory`. The back-key condition keeps its shape: the view handler gets the first chance, and the bar closes only if the handler is null or does not consume the event and `isBottomOperationViewShow` is set. In the square activity the same filter listener also changes `onClose` to `onCancel`. Our two anonymous filter listeners override only `onDone` and the filter callback. I still need to check whether `OnFilterToolBarListener` declares `onCancel` or any other abstract method, since that would force extra overrides here. The sticker path keeps `onImageLoadFinish` as its callback name. I should confirm the new loader interface has no other abstract method, such as a failure callback, that I would have to implement.

Beyond this file, every other place that sets the collage config fields or implements the filter listener, the key handler or the image listener has to move as well. Some of that is probably in files I have not opened yet. Search the project for each old identifier to catch any leftovers.

The first check is that the project compiles. After that, walk through the collage screen by hand. Open the global filter bar, pick a filter, and confirm it reaches every image and that reopening the bar starts on the same position. Do the same for the single-image filter bar. With a bar open, press back: the bar should close instead of the exit dialog appearing. With no bar open, press back and tap the ad's positive button. Add several stickers at once and confirm each appears after it loads. If a low-memory device is available, confirm the collage still uses the smaller image size there.